The controller's static fields have misleading names. `unusedCounter` actually holds the parking number the driver is registered on, and many places rely on it. `session` and `lastPacket` are equally vague. Rename them to say what they hold, so readers stop misreading registration checks.

In ParkingsWin.applyStatus, the status packet's parkNo is stored into TaxiAppController.unusedCounter. That value is then compared to each slot id to choose the registered background and queue text. Elsewhere it decides whether to skip handling, whether exiting asks first, and whether WiFi rules remove the driver; those checks look at -1, and in some places also 0. So the field is anything but unused, and the name hides what these checks mean. `session` is really the ConnectivityMonitor, and `lastPacket` is only assigned the park-status packet.

I'm going with a pure rename to parkNo, connectivityMonitor and lastParkStatus, with no change in behaviour. The comparisons against -1 and 0 and the default of -1 stay exactly as they are. Every reference has to move together: ConnectivityMonitor, AppConfig, MainMenuWin, ConnectionManager, ShowParkingsTask, both broadcast receivers, and the tests that wait on the field. Other callers may remain, so the build needs a check. The existing registration tests, which wait for parkNo to equal 1, should still pass unchanged.